The chat log keeps a second, tokenized copy of every wrapped row beside the plain text, for as long as the row stays in the log. On small phones this extra copy eats memory that the log's length limit is meant to protect. It also has to be trimmed in step with the text in more than one place. I want each row stored once, as its wrapped text, with emoticons still drawn as before. Trimming old rows should still adjust the log height correctly.

Right now ChatItem holds two parallel vectors. messages has the wrapped display rows, and messageRows has TextUtils.tokenizeEmoticons of the same row at the same index. addLine appends to both for every wrapped piece. The two append paths run a trim loop when the total text exceeds limit plus a tenth. That loop takes the removeOffset returned by TextUtils.trimVectorToWidth on messages, then drops removeOffset + 1 entries from messageRows and subtracts lineHeight from totalRowHeight for each one. So the tokenized form lives as long as the row does. It roughly doubles the per-row footprint, and two separate loops have to keep the vectors aligned by hand.

I am dropping messageRows entirely and letting rows be tokenized when they are painted. Tokenizing one visible row per paint is cheap next to holding token arrays for the whole backlog. Only visible rows pay the cost. Keeping a smaller cache of tokens just for the visible window would bring back the same syncing problem on scroll and trim, so I am not doing that. Both trim loops keep their totalRowHeight adjustment, and a negative removeOffset still drops nothing. Only the messageRows.removeElementAt(0) call goes away. I am also updating the class comment and the addLine comment so they stop describing stored tokens.

Whatever draws rows has to tokenize from messages rather than read messageRows. I need to confirm the paint code does this and that nothing else refers to messageRows, or the build breaks. A test should append enough lines to exceed the limit several times over. It should then check that totalRowHeight equals the remaining row count times lineHeight, that rowOffsets still line up, and that rows with emoticons still render their images.